During onboarding, when a user opens the personalize screen from the consent step and taps "accept all", the app does not move on to the location step the way "save" does. Both choices should save consent, close the settings screen and continue onboarding.

In ConsentementSettingsFragment, saveAction calls activity.back(true) first and only then notifies onParametreFragmentListener.consentSaved(). acceptAction does the opposite: it fires consentSaved() first and then goes back. The method just above it, probably the refuse-all action, uses the same reversed order, and an existing comment admits the difference. During onboarding the listener probably pushes the next screen, Welcome2Fragment, so the back(true) that follows likely pops that new screen instead of the settings screen. The user ends up in the wrong place, and the settings fragment may stay in history.

I could add special-case navigation in the onboarding listener, but the simpler fix is to make both actions match saveAction: go back first, then notify. That way the listener always runs with the settings screen already closed, and the stale comment can go. The regression test goes from Welcome1 through consent and personalize, taps the accept button, and checks three things: it lands on Welcome2Fragment, no ConsentementSettingsFragment remains in historyFragment, and PRIVACY_CAT_1 is stored as true.